The comment on the colossal thrust registration says the final constructor argument, 6, has a meaning that is "not shown here." Readers cannot tell what the number controls. The comment should state plainly what this value does to the skill's charging behaviour.

In ERSkills, COLOSSAL_THRUST_HOLDER builds a GreatswordHeavySkill from HeavyClips that reuse ColossalGreatswordAnimations.THRUST as the second attack, and passes 6 as the final argument. The comment next to it admits it does not know what that 6 means, which leaves anyone tuning the skill guessing. Reading the GreatswordHeavySkill constructor, I take that parameter to be a minimum number of charging ticks. A release that comes before the charge reaches that value does not fire right away; it waits until the charge gets there.

I only need to change the comment. The value and the clips stay the same, so nothing should behave differently. Other skills that pass the same parameter probably deserve the same wording, and I should check whether the constructor's own javadoc agrees. There is nothing new for a test to cover. What matters is that the comment matches how the constructor really handles early releases, so I should check that code before writing the new text.